Two bugs on the main screen need fixing. First, after the device rotates, the tab strip is rebuilt from saved state, but the restored tabs are not cleanly replaced by a fresh set. The strip should end up with exactly one tab per page, the previously selected page still highlighted, and taps on other tabs still switching pages. Second, opening a stored hot article from "Tin hot" while offline should only mark it as read. Today it seems to also disturb the stored row, so the article can lose its place at the top of the list.

In TabsFragment, the tab set is built in a child FragmentTransaction that adds one TabFragment per adapter entry. After a configuration change, the child fragment manager already holds the tabs it restored from saved state. The new set is added on top of those, so the strip probably no longer lines up one tab per page. The obvious repair is to remove every fragment that getChildFragmentManager().getFragments() returns, inside the same transaction and before the loop adds the new tabs. I prefer that to skipping creation when a saved state exists. The adapter and current page are read fresh each time, so rebuilding from them keeps one path, and the restored fragments carry nothing the new ones lack.

The second problem is in ArticleAdapter.onItemClick. It sets download to 1 on the list item and hands a one-element list to NewsDao.saveNews(read, true). That call probably rewrites the whole stored row from the in-memory Article, so values the list item doesn't faithfully hold, most likely the update time, get overwritten. For a hot article that update time decides its position in getHotNews, so reading it can push it down. I want the row left alone except for the read mark. So I try insertNews first, which covers an article not yet stored. If it reports the row already exists, I run a plain update of the "news" table that sets only download=1 where the id matches. I won't patch saveNews itself, because other callers may rely on its full-overwrite behaviour for fresh server data.

The rotation test needs care. Once main is replaced by controller.recreate().get(), the strip and pager have to be looked up again from the new activity. So I'm pulling the tap-and-check into a static tapTab(main, i) helper that finds the strip, dispatches ACTION_DOWN and ACTION_UP near the child's bottom-left, and asserts the pager's current item. The test taps tab 4, recreates, and checks that the strip's child count equals adapter.getCount(). It then checks that only child 4 shows the selected state, judged by getPaddingTop() > 0, and taps tab 6 to show the rebuilt strip still drives the pager.

For the hot-article case I need the API out of reach so the page shows only what is stored. I insert two hot articles, ids 1 and 2, and set http.proxyPort to 1. Then I open page 0 and click the top item. It should be id 2, since the expected top after the click is id 2. I assert that getNewsById(2) has download 1 and that getHotNews(0) still starts with id 2. The proxy must be restored in a finally block through NewsApiServer.startAsProxy(). Otherwise the rest of the test, which waits for server-filled channel pages, would fail.

One edge to keep in mind is that insertNews has to return false for an existing id rather than throw. That needs a look in NewsDao before relying on it.